The shared factory behind the `CREATOR` fields of our Parcelable model classes is named `InspirationParcelCreator`. It is used by models well beyond parcel-only concerns, across composer, inspiration and config packages. The name should reflect what the factory is, and every caller should use that name consistently.

Right now `SuggestionComponentModel` gets its `CREATOR` from `InspirationParcelCreator.forType(22)`. Many sibling models do the same thing with their own integer type IDs. Examples are `ComposerAffiliateLinksData` with 68, `InspirationEffectAttribution` with 23, `License` with 24 and `FeedAttachmentConfig` with 113. The factory is being renamed to `InspirationModelCreators`. Every class that imports it has to switch its import and its `forType` call, or it will no longer compile. I could leave a deprecated alias under the old name, but that would keep two names alive. A straight rename across all callers is cleaner.

The type IDs must stay exactly as they are. Each ID probably selects which fields get read back, so changing one would silently mismatch that class's `writeToParcel` order. Apart from the name, the only thing to check is that the renamed class still exposes `forType` with the same behaviour. A parcel round-trip test for a few models, such as type 22 and type 89, should confirm that a written instance reads back equal.